In the "Mine" screen fragment, the field that holds the avatar's cache key is named as if it were the avatar URL. The `getCachedAvatar(String avatarUrl)` parameter has the same name, so `this.avatarUrl` and `avatarUrl` sit side by side with different meanings. Anyone reading `downloadAvatar` could easily mistake the download destination for the source URL. Please make the field name say what it actually stores, without changing behaviour, so the avatar caching and download flow is easier to follow and harder to break.

Right now `getCachedAvatar` takes an `avatarUrl` parameter. It builds a key from `FileCache.iconsCache.first`, a dash, and the URL-encoded URL, and stores that key in the field `this.avatarUrl`. It then checks `FileCache.isCacheValid` with that key and returns the cache path if the entry is valid, otherwise null. `downloadAvatar` falls back to a `DownloadTask`, passing `url` as the source and `FileCache.getCachePath(getActivity(), this.avatarUrl)` as the target. So the field never holds a URL. It holds a cache key. Inside `getCachedAvatar` the field is shadowed by a parameter of the same name with a different meaning, which is exactly how someone ends up writing one where they meant the other.

I'm renaming the field to `avatarCacheKey` and updating every use: the assignment, the validity check, the cache-path lookup, the download target, and the two comments that describe the side effect. I considered removing the side effect altogether, for example by returning the key or computing it inside `downloadAvatar`. That would change how the two methods work together, though, and the goal here is clarity with no change in behaviour. I'll leave that restructuring for later. The comments still state the ordering dependency plainly.

This is a pure rename, so nothing observable should change. The key format, the validity check, and the download target all stay the same. I still need to search the rest of the fragment for any other reference to the old field name, since a missed one would fail to compile. A test, if there is one, should confirm that a cache miss downloads to the same path the cache lookup computed.